Some fragment and activity subclasses no longer compile against the Kotlin base classes. They call the base members with Java-style accessor calls, such as getting the context through getMContext() or setting the empty-layout listener through a setter call. They also override the view-inflation and view-model-class hooks with nullable return types. The base classes should accept both styles so these screens build without rewriting each one. Subclasses written in plain Kotlin property style must keep working.

BaseFragment is abstract. It exposes mContext and a public var emptyLayoutListener, and it declares onCreateView, the abstract initFragmentView and the abstract viewModelClass with non-null return types. Kotlin subclasses that write getMContext() or setEmptyLayoutListener(x) as call expressions do not resolve, because Kotlin only offers the property syntax. Overrides that return View? or Class<VM>? are rejected, because a nullable return cannot override a non-null one. I mean to add real member functions named getMContext and setEmptyLayoutListener. Their JVM signatures would likely clash with the property accessors the compiler already generates, so I give them distinct JVM names through @JvmName. I also widen the hook return types to nullable. Subclasses that still return non-null types, such as AllBookActivity's viewModelClass, remain valid overrides. onCreateView becoming View? also matches the nullable return of the androidx Fragment method it overrides. BaseActivity gets the same treatment, plus getMViewModel.

One new edge case is a null from viewModelClass. ViewModelProvider.get needs a non-null class, so I assert with !!. A subclass that returns null then fails fast at view-model setup, which is clearer than a later failure. A null view from initFragmentView presumably passes through as a viewless fragment; the rest of onCreateView still needs a look to confirm nothing dereferences it. A test should compile a subclass that uses the accessor-call forms and nullable overrides. It should also check that a property-style subclass still builds and gets its view model.